The save-and-go-back action in the bill editor's member split list depends on the list adapter still exposing a fraction formatter whose source is a fragment binding. The adapter now reaches its host through a summary view instead, so the action has to follow that path. It should save the edited inputs to the bill and then leave the screen through the standard back behaviour, so edits are never lost.

Today, in any mode other than 0, ExpandClickListener casts holder.adapter.fractionFormatter.source to FragmentBinding and takes its fragment as a BillEditFragment. It then calls updateBillFromInputs and finally showPreviousScreen(null) on the MainActivity host. The member list is now built with a SummaryView whose presenter is a SummaryPresenter carrying the BillEditFragment, so the old fractionFormatter path no longer matches how the adapter is wired. I follow adapter.summaryView.presenter, cast it to SummaryPresenter and read its fragment. I keep the same unchecked casts as before, because the builder always sets the presenter's fragment to the edit fragment. RowClickListener has the same save-then-back shape and is moving to onBackPressed, so I switch this listener too. That way both lists leave the screen the same way.

The ordering matters here. updateBillFromInputs has to run before onBackPressed so the edits reach the bill before the screen leaves. Mode 0 still only toggles the checkbox. I also swap the FragmentBinding import for SummaryPresenter. Whether showPreviousScreen still has other callers needs a look. A test should check that a non-zero mode saves the inputs and then triggers back navigation, and that mode 0 only flips the checkbox.